The helpers that read loosely typed JSON values (numbers sent as strings, booleans as "1" or "true") use inconsistent names: getBoolean, getNumber, asMap. Callers such as the add-to-calendar function should use one consistent "to…" naming, with the same lenient parsing.

Today AddToCalendarFunction reads its start and end seconds through CouchTyper.getNumber and the all-day flag through CouchTyper.getBoolean. The conversation fragment reads its participant map through CouchTyper.asMap. I am moving these into one final CouchTyper class whose conversions are all named toX: toNumber, toBoolean, toMap, plus toInteger, toInt, toLong and toFloat. Keeping the old names as aliases would leave two spellings for the same thing, so I rename the call sites instead. Other callers of the old names probably exist and still need updating.

The semantics the calendar code relies on must hold. toNumber returns null for null or an unparseable string, so startMillis and endMillis fall back to DateTime.now(). It parses strings containing ".", "e" or "E" as Double and other strings as Long. It maps a Boolean to 1 or 0. toBoolean accepts true, a non-zero number, and trimmed "true", "yes" or "1". The all-day line passes allDayKey itself rather than params.get(allDayKey), which I should look at. Tests should pin string and numeric seconds, the missing-value fallback, and each boolean form.